The adapter named BodyShowGridAdapter does not show body-show content. It renders the header entries (Selection items, one cell width) above the message screens in several activities. The name misleads anyone reading the activities and receivers that use it. It should be renamed to describe what it displays, with no change in behaviour.

In this activity, the field notificationAdapter is typed as BodyShowGridAdapter and is imported from the adapter package. A comment says that imageLoader holds the cell width for that adapter. The adapter's own doc says it shows header entries above the message screens, with each item a Selection and each cell the given width. The "BodyShow" name comes from one caller and misleads the others, such as MainActivity and UserSpaceActivity. I am renaming the class to HeaderGridAdapter rather than adding a subclass or alias, so that only one name exists. The constructor signature stays (Activity, List<Selection>, int).

Here I need to update the import, the field type and the comment. Every other place that constructs or declares the adapter needs the same update. That includes BodyShowReceiver2, which builds notificationAdapter on the first broadcast, and MainBroadcastReceiver, UserSpaceRefreshReceiver, MainActivity and UserSpaceActivity. UserSpaceActivity also switches from PrivatePhotoAdapter2 to PhotoUrlGridAdapter, which is probably another rename. There is no logic to test. A clean compile and an unchanged header list on first and later broadcasts are enough.